The empty marker interface that save-directory picker screens implement, and that the save-directory list adapter keeps as its callback, is called `Flag`. That name says nothing about its role, which makes the picker and adapter code hard to follow. It should be renamed to say what it is for, with behavior unchanged.

Today `SaveDirSelectActivity` implements `View.OnClickListener` and the interface `app.ui4.Flag`. That interface declares no methods and serves only as a type. `SaveDirAdapter` stores an instance of it in its public `callback` field and takes it as the last constructor argument, which is named `flag`. Nothing in these types explains why an adapter would hold a "flag". The name is unclear, and it hides that the activity is passed in as the adapter's callback. I am renaming the interface to `SaveDirCallback`. That means moving its file and updating the import and `implements` clause in the activity. In the adapter I update the field type, the constructor parameter type, and the parameter name, which becomes `callback`.

I am keeping the interface empty and adding no methods in this step, so there is no change in behavior, only in types. The other option is to drop the interface and type the field as the activity itself. That would tie the adapter to one screen, so I keep the interface. Other files probably import `Flag` too, and every one of them needs updating in the same change. A full build is the real test: any leftover reference to `Flag` fails to compile. There is no runtime behavior to pin down.